The fence handler factories check their arguments for null with an in-project helper, `BluetoothCollector.GradientCard0`, and type the optional provider as the in-project `EmulatorCollector`. These are opaque wrappers. The code should use the standard Kotlin runtime null-check and function types instead, so behaviour and types are clear and consistent across the codebase.

Right now `createAccountType` starts by updating `counter` from `seed`. It then passes `result` and a decoded name string to `BluetoothCollector.GradientCard0`. It also declares the null provider passed to `GradientDnsDTO` as `EmulatorCollector?`. The same pattern shows up in the sibling handlers, and several of them are moving together. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, so I'm switching to it, and the provider type becomes `Function0<*>?`. This object already extends `Lambda`, so only the `Intrinsics` import is new. I'm not rewriting the check by hand as a Kotlin `requireNotNull`, because the goal is to keep the same call shape, an object plus a name string, across every handler.

The encoded name argument stays untouched. I won't read it. What I need to confirm is that `GradientDnsDTO` accepts a `Function0<*>?` in its third position. If `EmulatorCollector` is no longer the expected type there, every caller, including the sibling `PersonFenceHandler`, has to move at the same time. A test should check that a null `result` still throws at the check, and that a non-null call still returns the `DataSource` from `repository.dataSource()`.